Several lambda and coroutine classes in the game and new-game screens still use placeholder parameter names like obj and obj2 in their create, invoke and invokeSuspend overrides. That makes it hard to see what each argument is supposed to be. Give the parameters names that say what they carry, such as the scope, the continuation and the resumed result, without changing any behaviour.

In NewGameLayoutCoroutine, create takes an Object obj and a Continuation, invoke takes obj and obj2, and invokeSuspend takes obj. Yet the bodies already show their roles. invoke casts the first argument to CoroutineScope and the second to Continuation, then passes them to create. invokeSuspend hands its argument to ResultKt.throwOnFailure, so it is the resumed result. I'll name them scope, continuation and result. That matches what the casts and the existing comment about ClassCastException already say. Nothing else needs to change: the casts, the fresh-instance behaviour of create, and the call to invokeSuspend with Unit.INSTANCE stay as they are.

I'll apply the same naming to the sibling classes so they read alike: PremiumActivatedAction, ViewCreatedCoroutine, and the Function2 result listeners, which get requestKey and result. In those listeners the String local becomes key. I'll keep the "<anonymous parameter 0>" strings passed to checkNotNullParameter unchanged, since they are message text and not parameter names. Because this is only renaming, no new test is needed. The existing behaviour should still hold, including the ClassCastException when invoke gets wrong argument types, and the build should compile with the overrides still matching their interface signatures.